The "my code" screen (ShowUserCodeFragment) isn't hooked into the app's dependency graph. Its injected fields are never filled, and its shared view model cannot be created through the Mavericks view-model factory map. The screen needs to open and work like the home and updates screens.

Right now the singleton AppComponent pulls in only SingletonModule and MavericksViewModelModule. It extends the generated injectors for HomeActivity and UniTalkUpdatesFragment. The fragment's Hilt_ShowUserCodeFragment base casts the component from Injector.get(context) to ShowUserCodeFragment_GeneratedInjector when the fragment attaches. Because AppComponent doesn't implement that interface, the cast would probably fail at runtime. Also, nothing puts UserCodeSharedViewModel.Factory into the map behind mavericksViewModelFactories(), so the view-model lookup would find no entry.

I'll follow the pattern the component already uses. AppComponent will extend ShowUserCodeFragment_GeneratedInjector, and I'll add UserCodeModule to the component's module list. That module binds the factory into the map under MavericksViewModelKey. This keeps the feature's binding in its own module instead of growing MavericksViewModelModule. Whether UserCodeSharedViewModel.Factory can be constructed by Dagger still needs a look. A test should attach the fragment and confirm that injection succeeds. It should also check that the factory map has an entry for UserCodeSharedViewModel.